When I reopen the photo album after picking photos, the ones I already chose show as unselected. Tapping one adds it a second time instead of removing it. Previously picked photos should appear checked when the album reopens, and tapping one should deselect it and update the "完成(n/9)" count.

The album probably builds fresh PhotoItem objects from the gallery every time it opens. SelectedPhotos.selectedItems still holds the instances from the earlier session. Any contains or remove check against that list therefore falls back to object identity and never matches. So the checkbox state is lost, and toggling appends a duplicate. Rather than patch each lookup in the album code to compare paths by hand, I'd give PhotoItem value semantics: equals and hashCode based on path. Then every existing contains or remove call works as it is. Camera shots have no path, so for those I keep identity comparison. Two distinct shots must never compare equal.

The test extends the existing pick-and-return flow in PhotoPickTest. After one photo is left selected, it reopens the album and asserts the ToggleButton of grid child 3 is checked. It then toggles that child and expects the OK button to read "完成(0/9)" and selectedItems to be empty. Whether the album code actually looks up selection through equals still needs a check.